When saving a DSR fails because of a network error, the screen shows nothing and logs nothing, so the user cannot tell the save failed. Separately, when a captured or picked photo is compressed into the cache directory and compression throws, the file stream is left open. The network failure should be reported through the existing save outcome, and the image file stream should always be closed.

The DSR update request's onError override has an empty body. The comment above it says a network error produces no message, and the row inserted by validations stays in Room. The save listener probably decides what to show by reading the status variable. A stale or default status could therefore look like success, or at least cause no failure feedback. I'll set status to an empty string in onError so the listener treats the call as failed, and log the VolleyError with Log.e so there's a trace. I won't add a new toast here, because the listener already owns user feedback. I still need to check that an empty status really maps to the failure path there. The Room row stays as it is, and I'll update the comment to say so.

Both image paths, the camera thumbnail and the gallery bitmap, open a FileOutputStream, call compress at quality 50, then flush and close. If compress or flush throws, close is never reached. I'll wrap compress and flush in try with close in finally. A Kotlin `use` block would also work, but try/finally keeps the shape close to the current code. A test should check that a Volley error leads to failure feedback, and that the stream is closed when compress throws.